The restart lambda for the type header row still types its receiver as the opaque `o_2` from package `W`, even though it is actually a Compose `Modifier`. That makes the code hard to read and inconsistent with neighbouring lambdas. It should use the real `androidx.compose.ui.Modifier` type.

Today `ComposableSlotLambda` imports `W.o_2`. It takes that type as the receiver in its public constructor, and in `invoke` case 0 it casts the stored receiver back to `o_2` before forwarding it to `FileListComposablesKt.TypeHeader`. The value is a Compose `Modifier`. The name `o_2` hides this, so a reader cannot tell what the header expects. Sibling classes such as `ComposableRowLambda`, `FileMenuWrapper`, `ComposeContentLambda` and `ScrollModifierFactory` are being moved to `Modifier` in the same pass, so this file needs to follow.

I'll replace the import with `androidx.compose.ui.Modifier` and change both the constructor parameter type and the case 0 cast. Doing only one of the two would leave a mismatch. Other imports such as `S.n_2` and the `Q0` types stay as they are for now. I still need to check that `TypeHeader`'s first parameter is declared as `Modifier`, and that no remaining caller passes something typed as `o_2`. A test should check that case 0 still renders the header with the given modifier and that case 1 is unaffected.